The change-password screen picks its error message by matching raw server error codes (4108 and 4103) written inline, with only a comment to explain them. These should use the project's shared, named error codes so the meaning is clear and stays in one place.

Today, when the change-password request fails with a business error, the activity re-enables changePasswordBtn and switches on businessError.errorCode. It compares against the literals 4108 and 4103. 4108 shows error_invalid_new_password and 4103 shows error_invalid_old_password. The only thing tying those numbers to their meaning is the comment above the when. I want to replace them with named constants from the shared ErrorCode utility in es.torsator.pidetaxi.utils. USER_INVALID_PASSWORD covers the rejected new password and USER_INVALID_CREDENTIALS the rejected old one.

I still need to check that ErrorCode exists with these names and holds exactly 4108 and 4103. I also need to check they are compile-time constants of the same type as errorCode, so the when branches match just as they do now. Any other code fails the same way it does today. The comment could now be trimmed, but I'll leave it. A test should feed each code and assert the matching message resource is shown.